ConfigManager2 has an accessor called getNumber(key) that says nothing about what it returns. It actually returns the locally stored priority of a config entry. The only callers, in CloudConfig and ConfigItemRunnable, compare that value against the priority of incoming remote config, and one of them stores it in a variable named "number". That makes the priority comparison hard to follow. The typed item getters also name their field-name parameter "xKey", which is unclear. Please rename these so the API and its callers read as what they are, with no change in behaviour.

Today getNumber(key) looks up the DataRecord for the key through getEntry. If the record and its params both exist, it returns params.optInt on a decoded string. Otherwise it returns 0. The callers show what that int means. CloudConfig.applyConfig stores it as localPriority and checks it against the incoming entry's priority. ConfigItemRunnable stores it as "number" and only schedules a request when the remote priority is positive, greater than that number, and the other conditions hold. So the value is the local priority of the entry, and the name getNumber hides that. The name is the whole problem; the logic is fine.

I'll rename the method to getPriority. That matches the local variable CloudConfig already uses, and it lets ConfigItemRunnable rename "number" to localPriority. That lines up both call sites and makes "priority > localPriority" read naturally. I considered leaving getNumber in place as a deprecated delegate, but the two call sites I know of are the ones being updated, so an alias would only keep the vague name alive. Before dropping it I still need to search the project for any other callers of getNumber, including reflection or string-based lookups, because those would break.

The getters getInt, getLong, getDouble, getString and getBoolean each take key, item, a third string and a default. They call findItem(key, item) and then read the third string out of the resulting JSONObject. That third argument is the field name inside the item, so I'll rename xKey to field in all five. Parameter names don't affect Java callers or the compiled signature for overload resolution, so nothing else needs to change for that part. I'm deliberately not touching the decoded strings, the logger calls, or the return-default paths. They stay byte-for-byte the same so behaviour is identical.

Edge cases to keep intact: getPriority must still return 0 when the record is missing or its params are null. The comparisons in the callers depend on that 0. CloudConfig only treats a local priority as meaningful when it is greater than 0, and ConfigItemRunnable's strict greater-than check means a missing entry lets any positive remote priority through. The typed getters still return defaultValue when findItem yields null, and also when the JSON read throws. That covers a missing field or a type mismatch.

For tests, I'd pin getPriority directly:
- 0 for an unknown key
- 0 for a record with null params
- the stored int when params hold it

In ConfigItemRunnable, I'd confirm a request is scheduled only when the remote priority is above the local one and otherwise allowed. For the getters, a quick check that a present field returns its value and a missing field returns the default guards the renamed parameter's use inside each method.